SuspendingFactory is only an alias for Paging's own SuspendingPagingSourceFactory, which our app code probably cannot rely on as a public API. We need our own factory that builds paging sources on a chosen dispatcher and can still be passed anywhere a plain source factory is accepted.

Today SuspendingFactory<K, V> is just a typealias for androidx.paging.SuspendingPagingSourceFactory, so every caller depends on Paging's class, its constructor shape and its availability. That class is probably not meant for app use, and tying our paging setup to it is fragile. I want a small class in app.paging that keeps the name. It takes a CoroutineDispatcher and a delegate that builds a PagingSource, and it offers a suspending create() that runs the delegate inside withContext(dispatcher).

The class also implements () -> PagingSource<K, V>, so it can still be passed to builders that expect a plain lambda, such as the sourceFactory that LivePagedListData hands to LivePagedListBuilder. The catch is that invoke() calls the delegate on whatever thread calls it and ignores the dispatcher. That is acceptable for builders that manage their own threading, but it needs stating in the doc comment. I keep the bounds K : Any and V : Any so the class matches PagingSource.

Callers that constructed the androidx type still need a look, since their argument order or types may not match (dispatcher, delegate). A test should check three things: create() runs the delegate on the given dispatcher, invoke() returns exactly the delegate's result, and each call builds a fresh source rather than reusing an invalidated one.